The price screen can crash when the server sends data that Gson turns into a null list, for example an empty or "null" body. Instead, the screen should come up with an empty list, so that a later refresh can fill it in.

In PriceActivity, after a response arrives, newData is parsed with Gson into newList. If priceAdapter is still null, newList is assigned straight to priceList and handed to the PricetAdapter constructor. Gson can return null for some inputs. In that case priceList becomes null, and the adapter probably fails when it asks for the item count. Later merges into priceList would hit the same null.

The smallest fix is to fall back to a new empty ArrayList when newList is null. The adapter is still created, the listener still gets attached, and the RecyclerView still gets its adapter. A later refresh then has a real list to fill. I could skip building the adapter instead, but then the refresh path would still have to deal with a null adapter. An empty list keeps one code path.

Whether the branch that runs once the adapter already exists guards against a null newList still needs a look. A test should feed a body that parses to null and check that the screen shows zero items without crashing.